In the binding's executeBindings, the local that holds the constituent's audio URL is named stringIntLength. The name misleads readers into thinking it is a length or an int. Rename it so it clearly says it holds the audio URL, with no change in behaviour.

Right now executeBindings declares a String local called stringIntLength. It is filled from constituent.getAudioUrl() and is then only used to compute constituentAudioUrlLength, with a null check that falls back to 0. The name suggests a numeric length. Next to constituentAudioUrlLength it is confusing, because someone skimming could easily mix up the string and its length. The other locals follow a constituentX pattern, like constituentPhoneticSymbol and constituentDescription, so constituentAudioUrl fits with them.

This is a pure rename. I change the declaration, which stays initialised to null, the assignment from getAudioUrl(), and both uses in the null-guarded length expression. I should probably search the rest of the method for any other reference to stringIntLength, for example a later setter or binding call, so none is left dangling. The null handling and the 0 default stay exactly as they are. A test only needs to confirm that the play button visibility still follows whether the audio URL is empty or null.